The location service screen is full of magic numbers and redundant casts. It passes a raw 4 to set a button's visibility, compares requestCode against a bare 3 in onActivityResult, casts an int width expression to int when sizing dialogs, and copies a float zoom into another float before using it. None of it is wrong at runtime, but it hides intent and invites mistakes when request codes or visibility states change. I want this screen to read clearly, with named constants where they exist and no pointless conversions, and with unchanged behaviour.

In LocationServiceActivity the mileage-calibration popup hides btn_sdLCJZ with setVisibility(4), which is the value of View.INVISIBLE. onActivityResult checks requestCode == 3 before calling toMyCarLocation(), even though the class already has a REQUSTCARZBSS constant that is probably the code used when that activity is started. I still need to confirm the constant's value is 3 so that the check behaves the same. The two dialog-sizing blocks compute lp.width = (int)(width - 60). The cast only makes sense if width were floating point or long, and since I am dropping it, I have to confirm width is an int or the code will not compile. perfomZoom(float zoom) copies zoom into a local float zoomLevel for no reason.

The cleanest fix is to use what the code already offers. View.INVISIBLE replaces the 4, REQUSTCARZBSS replaces the 3, the (int) casts go, and zoom is passed straight to MapStatusUpdateFactory.zoomTo. I am not introducing new constants or helpers, because the point is readability without changing behaviour. I am leaving resultCode == -1 as it is for now, although Activity.RESULT_OK would be the natural follow-up. The same kind of cleanup applies elsewhere. ElectronicFenceAddActivity should use View.GONE instead of 8, and Marker2 should compare getVisibility() against View.VISIBLE instead of a cast and 0. These are the same pattern, and fixing them together keeps the codebase consistent.

There is little behaviour to test here. The things worth pinning down are that returning from the car-search activity with RESULT_OK still recentres on the car, that the calibration button is still invisible but keeps its space, and that both dialogs are still 60 px narrower than the width value. A simple manual check of these paths is enough.